The feature-request screens resolve their colour resources through an in-house compat helper, `ColorCompat.getColor`, and not through the standard AndroidX `ContextCompat.getColor`. That leaves one more home-grown shim to keep working and explain, and it does nothing the AndroidX library does not already do. I want every colour lookup in the feature-request UI to use the standard AndroidX call. This covers the add-comment screen, the new-feature screen, the toolbar, the vote button and the text-input colour helper. Error underlines, focused label colours, toolbar colours and vote-button states must look exactly the same as they do today.

AddCommentFragment reads `R.color.ib_fr_add_comment_error` in several places through `ColorCompat.getColor(getContext(), ...)`. One is the comment validation path, which paints `commentUnderline1`. Another is `setFieldError` when `isError` is true. The remaining two are the focus handlers: one tints a layout and `view1` when `textInputLayout.N()` holds, and the other does the same when `emailLayout.N()` holds. The non-error branches already use `SdkFacade.getInstance().getPrimaryColor()`, so only the error-colour lookups go through the custom helper. The file imports `com.torrodex.coach.articles.compat.ColorCompat` only for these calls.

What I want is to drop our dependency on that helper in favour of `androidx.core.content.ContextCompat`. The project already uses AndroidX, since the `TextInputLayout` here comes from the material library. `ContextCompat.getColor(Context, int)` has the same argument order and returns a resolved colour int, so each call site is a direct swap. A cheaper option would be to leave the call sites alone and make `ColorCompat` delegate internally. That keeps the wrapper alive, though, and the aim is for these classes to stop depending on it. I still need to check whether anything else in the project uses `ColorCompat` before anyone considers deleting it. That decision is outside this change.

One edge case matters. `getContext()` can return null when the fragment is detached, and `ContextCompat.getColor` will throw on a null context. I don't know how `ColorCompat` handled null, so I should look at its body. If it quietly returned a default, switching could turn a silent no-op into a crash in a late callback. These calls sit in validation and focus-change handlers that run while the view exists, so it is probably fine, but I want to confirm. TextInputLayoutColors already guards with `AppContextHolder.getAppContext() == null` and wraps the call in a catch, so the swap there adds no risk.

The same mechanical swap, import plus call sites, has to happen in NewFeatureFragment, in TextInputLayoutColors, in FeatureRequestToolbarFragment for the dark toolbar colour, and in VoteUiUpdater for the white, transparent and stroke colours. Further files are involved as well. Afterwards I'll search the project for remaining `ColorCompat` references so no call site is missed. Resource IDs stay as they are, both app ones like `R.color.ib_fr_toolbar_vote_btn_stroke_color` and framework ones like `android.R.color.white`.

For tests, a UI or Robolectric test on the add-comment screen should check three things. Submitting an empty comment should set the underline background to the resolved `ib_fr_add_comment_error` colour. Focusing a field whose layout is in error should apply that same colour. Clearing the error should return to the SDK primary colour. A similar check on the vote button's voted and unvoted states would show that the light-theme colours are unchanged.